When a share has forwardType 2 (mini program), the QR code view decides whether to draw a code by looking at shareUrl, not at miniShareUrl. A mini program share with an empty shareUrl shows no QR code even when it has a valid miniShareUrl. The code should appear whenever the link it is built from is present.

In TsvXQrViewBindingImpl the content string is built from one of two links. The branch for forwardType 2 uses miniShareUrl, and the other branch runs AKUUtils.buildShareUrl on shareUrl and cn. The guard before rendering still tests StringUtils.isEmpty on shareUrl in every case, and its comment says so. For mini program shares that gets both cases wrong. An empty shareUrl hides a code that could be drawn, and a present shareUrl with an empty miniShareUrl lets us try to encode empty content. The fix is to test the link the content actually came from: miniShareUrl when forwardType is 2, shareUrl otherwise. Testing the built content string instead would also work, but buildShareUrl probably adds parameters, so its output may not be empty when the input is.

The live view binding has the same guard, so I'll change it the same way and reword its comments. A test should cover both combinations for forwardType 2, one with only miniShareUrl set and one with only shareUrl set. It should also check that the normal path is unchanged.